The ratings popup helper builds its bridge and keypad database queries with short, unclear method names that match nothing else in our DBFlow code, so nobody can tell at a glance what the queries filter or sort on. It also relies on loosely typed helpers for the doorbell case, and it has no readable way to check the review prompt's feature switch the way the app's other prompts do. I want this class written against the same query style and feature-switch lookup as the rest of the app, so it is easy to review and still behaves the same.

Today `supportsReview` loads bridge rows with an `n1f.c().c(BridgeData::class.java)` chain that calls `A`, `x`, `B` and `v`, and loads keypad rows with a similar chain. From how the results are used, I read these as: keep rows whose `createdAt` is not `0L`, for bridges also require `deviceModel` to be "august-connect", order by `createdAt` with `false` passed for the direction, and return a list. An empty list means there is no install date, and the method returns false. The doorbell branch reads the call count through `device.asDoorbell` and passes named arguments to `AppPreferences.getOperationCountForDevice`.

I am rewriting both queries in the DBFlow builder style that other classes are also moving to, such as `CachedRecord.findByKey`: `SQLite.select().from(...)`, then `where` with `notEq(0L)`, `and` with `eq("august-connect")` for the bridge, `orderBy(createdAt, false)`, and `queryList()`. That means importing `SQLite`. The meaning has to carry over exactly. `notEq` has to match what `f` did, the bridge model filter stays an AND on the same column, the `false` passed to `orderBy` keeps the same sort direction, and both `isEmpty` checks keep returning false when no row matches. I prefer this over hiding the queries behind a new helper. The builder chain already says in plain words what is filtered and sorted, and it reads like the rest of the data layer.

In the doorbell branch I cast with `device as Doorbell` and import the doorbell model. That throws if the device is not a `Doorbell`. The branch only runs for the doorbell device type, so this is probably fine, but I still need to confirm that every caller passes a real `Doorbell` there. I pass `deviceType` and `device` positionally, so the parameter order of `getOperationCountForDevice` needs a check. The threshold stays as it is: at least 5 calls and a success ratio of at least 0.8.

I am dropping `val` from the `remoteConfig` constructor parameter, because the base class `ReviewHelperBase` already receives it. I need to check that nothing outside reads `remoteConfig` from a `RatingsPopupHelper` instance. I am also adding a private function that reads the review prompt's switch from `AppFeatureRepository.getRepository()` using `FeatureFlags.enableAppReviewPrompt`. That matches how the other prompts look up their switches. It is probably what `supportsReview` should gate on, so I need to check that the call site actually uses it.

Tests should cover the following. Bridge rows with `createdAt` of 0 or a model other than "august-connect" are ignored. With several valid rows, the one picked for the install date is the same row as before. No matching bridge or keypad row gives false. The doorbell case returns true at 5 calls with a ratio of 0.8 or higher, and false below either limit. Turning the feature switch off should stop the popup.